Several social journey tests reach their screens by calling the app's server-jump router directly with hard-coded type codes and ids: the feed image-text article, the atlas and the feed-audio detail, and user 2's personal home. No user gets there that way. Banners and pushes would carry those jumps, and the seeded data probably has none that do. So these tests prove the routing table, not the journeys. They should open each screen the way a person does: tap the post in Discover, go back, tap the next one, and tap the avatar on the Mine tab. They should then check the same screen content as before.

Today `feedArticleOfUser1` signs in user 1, reaches the main screen and calls `HomeJumpUtils.jump(main, 12, "50101")`. `j73_atlasAndFeedAudioJumpsOpenTheirDetails` does the same with type 8 for "50102" and type 11 for "50103". `j74_myLikesListTheFeedItemsILiked` uses type 13 with "2" to land on `PersonalHomeActivity`. Each one picks up the started activity with `journey.next(main)`. The assertions afterwards are sound: titles, comment posting, the owner's other posts, the likes list. Only the way in is artificial.

For the posts, the natural entry is the Discover tab's recommended list. The companion `SocialJourneyTest` is getting a static helper, `openPost(journey, main, title)`. It scrolls the list to the post with that title as a finger would, taps it, and returns the opened detail. I'll call that helper here rather than write a second copy. The article, atlas and music are all Discover posts, so one helper covers them by title: "江南小镇的清晨", "一组老宅的照片" and "睡前五分钟：安静的力量". In `feedArticleOfUser1` I also switch from the local `toMain()` to `journey.toMain()`, since that is what the helper is paired with elsewhere. For the personal home, the route is the avatar `tv_personal_center_avatar` on the Mine tab, which `AccountJourneyTestSteps.mineTab(main)` already exposes. That lets me drop the `HomeJumpUtils` import from this file.

The two-post test needs care, because the second post must be opened from Discover again, not from the atlas page. I'll call `atlas.onBackPressed()` to finish the atlas the way the back key does. That alone leaves its window attached under the test runner. The system would take a finished page's window away, so I'll mimic that with `removeViewImmediate` on the atlas decor view. Otherwise the next tap could land on a dead page instead of the main screen. The test's name should change to say Discover posts open their details, not jumps.

There is a timing edge in the comment test that builds on `feedArticleOfUser1`. Reaching the article now involves a real tap, where before it was a programmatic jump. The send button in the comment dialog drops a tap that comes within a second of the last one, so the send may probably be swallowed. I'll insert `ActivitiesJourneyTest.userPace()` before tapping `btn_send`, so the gap matches a human's. It's better than a bare sleep with an unexplained number.

Other files move in step. `SocialJourneyTest` gets the same treatment for its own j73. It keeps the jump 17 for the full-page recommend feed, with a comment explaining that no seeded entry carries it. `ToolsAndFeedLayoutFitTest` stops building `CoolMusicDetialActivity` in isolation, since a journey now reaches it. Its j73 reference goes, and the J88 screens get a note on why they stay direct. Anything else still calling `HomeJumpUtils.jump` with these types should probably get a look for the same reason.

The tests should still pin down exactly what they did before: the article title, the atlas `tv_title`, the music `tv_head_title`, the owner's other two posts in the `recommand_feed_view` rather than the error view, and the liked feed items listed under `rl_like`. Now they also implicitly pin that Discover shows those posts to a signed-in or signed-out user. They also pin that back from a detail returns to a tappable Discover, and that the Mine avatar opens one's own home.